The guide page screens for the various heads check for the Escape key against a bare 256. Readers have to trust a comment, or recall GLFW's key codes, to see what it means. The check should read as Escape directly and be uniform across all these page screens.

In WhiteSplotchedRabbitHeadPageScreen, keyPressed takes the value from InputConstants.getKey(event) and compares it with 256. A comment explains that this is GLFW's Escape. On a match it calls this.minecraft.player.closeContainer() and returns true to consume the press. The magic number needs that comment to make sense. The sibling page screens carry the same literal with comments that vary from page to page.

I'll compare against GLFW.GLFW_KEY_ESCAPE, importing org.lwjgl.glfw.GLFW. The constant explains itself, so the "256 is Escape" part of the comment can go. I keep the remark about closing through the player and consuming the press. I prefer the LWJGL constant to a local constant per class, because a local one would repeat the definition in every screen. Behaviour stays identical, since the value compared is the same. I still need to apply this to every page screen that uses the literal. A quick check that Escape still closes a page and that other keys still fall through to the superclass is enough.